The view binding classes are hard to read. In ActivitySplashBinding, the constructor parameters and the local variables in bind() have generic names such as lottieAnimationView, lottieAnimationView2 and view, and nothing ties them to the fields they fill. It is easy to swap lottieRepeat and lottieView by mistake. The same problem exists in the other binding classes. Each parameter and local should carry the name of the field it fills. The redundant casts on child lookups should also go. The behaviour must stay exactly the same.

ActivitySplashBinding's constructor takes a ConstraintLayout, two LottieAnimationViews and a View, and assigns them to rootView, lottieRepeat, lottieView and textView. The parameter names give no hint of which argument goes where. The two Lottie arguments share a type, so the compiler cannot catch a swap. bind() looks up R.id.lottie_repeat, then R.id.lottie_view, then R.id.text_view. It reassigns id before each lookup so the exception names the first view that is missing. Each Lottie lookup is wrapped in an explicit (LottieAnimationView) cast.

I'm renaming each constructor parameter and each bind() local to match its field. I'm also dropping the casts on the child lookups. ViewBindings.findChildViewById is probably generic over the return type, so assigning the result to a typed local already infers the type. If it isn't generic, dropping the casts won't compile, so I need to check that. With or without the explicit cast, a view of the wrong type still throws ClassCastException at the same point. I'm keeping the cast on the root, (ConstraintLayout) view, because view is a plain View parameter. textView stays an uncast View, as the comment describes. The lookup order, the reassignments of id and the nested null checks stay as they are.

The other binding classes get the same rename and cast removal so they stay consistent: ActivityMainBinding, DialogFeedbackBinding, DialogCommBinding, DialogAttentionBinding and probably others. I need to confirm that every caller still passes arguments in the same order, since only the names change. A test should check three things. A full layout binds each field to the right view, with lottieRepeat and lottieView not swapped. A missing child still reports that ID in the exception. A root that isn't a ConstraintLayout still throws ClassCastException.